Null checks and lateinit guards are called through several look-alike helpers. They sit in several `Checks` classes and go by aliases such as `throwUninitialized`, `throwUninitializedProperty` and `checkParameterNotNull`, yet all of them do the same thing as Kotlin's `Intrinsics`. The settings activities and their listeners should call the standard `kotlin.jvm.internal.Intrinsics` names directly, so readers see one familiar vocabulary. The extra aliases can then go. Behaviour, exception types and messages must not change. The billing code keeps the helper it uses today.

In this settings-animation activity, every guard goes through `checks.Checks`. Examples are `Checks.checkNotNullParameter(applicationContext, "context")` before reading the "_Pref_" preferences, `Checks.checkNotNullExpressionValue` on the result, and `Checks.throwUninitialized("binding")` followed by `throw null` wherever `binding`, `sharedPreferences` or `onOff` is still null. The listener class does the same through `app.checks.Checks`, using other names again: `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitializedProperty`. The base class in `runtime` states that these are Kotlin's `Intrinsics` checks under other names, and each method there is a one-line delegation. So the spread of names adds nothing, and it makes the same check look different from file to file.

The cleanest fix is to call `Intrinsics` directly, using its real method names. I considered two alternatives. One is to settle on a single `Checks` alias set and keep routing through it. The other is to keep the wrappers and only unify the imports. Either would still leave a layer whose only job is renaming. Calling `Intrinsics` directly also matches how Kotlin-compiled code reads elsewhere, so anyone who knows that form recognises it at once.

The change here is mechanical. The import of `checks.Checks` is replaced with `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names. Every `throwUninitialized(...)` becomes `throwUninitializedPropertyAccessException(...)` with the same property-name string. The `throw null` after each lateinit guard has to stay. The compiler cannot tell that the `Intrinsics` call never returns, and without it the following dereference of the local would be flow-reachable. The preference reads stay exactly as they are: the "closeMode" and "check" keys, the branch order that picks the fifthView text, and the point where the switch state is restored before the listener is attached.

This is not a change to one file. Since the other `Checks` classes inherit from `runtime.Checks`, trimming that class to the members the billing code still needs removes `throwUninitialized`, `throwUninitializedProperty`, `checkParameterNotNull`, `checkExpressionNotNull`, `areEqual` and the two-argument `checkNotNull`. Every remaining caller of those names has to move in the same step or the build breaks. That covers `SettingActivity`, `AnimationMenuItemListener` and probably other listeners and activities. I'll search the whole project for each removed name, including `areEqual`, and not rely on the files I already know about. `util.Checks` and the billing code keep using the reduced class unchanged. I won't touch that code beyond making sure it still compiles against the three remaining methods.

The edge cases are about keeping behaviour identical. The wrappers passed their arguments straight through, so the exception types and messages stay the same. The `"binding"`, `"sharedPreferences"`, `"onOff"`, `"context"` and `"getSharedPreferences(...)"` strings must be carried over character for character, because they show up in crash reports. I also need to check that no caller depended on an overload being resolved differently. That matters most for any place that used the two-argument `checkNotNull` with a message, since that method is being removed.

For tests, a successful full build is the main signal, because every removed alias would fail to compile if it were still referenced. Beyond that, I'll add a check for this activity's setup. With "check" set to 0 it should show the `delay_10_sec` text. With "closeMode" missing it should show `close_single_tap`. Accessing the binding before it is set should throw an `UninitializedPropertyAccessException` that names "binding". These assertions tie the rename to unchanged runtime behaviour.